When the sync service loads a full data snapshot, it clears the local tables and imports the snapshot in what should be one transaction. In practice the clear and the import may run on different database connections, so a failed import may not bring back the old rows, and rows may be mixed or lost. Clearing and importing must succeed or fail together. The local-backup restore and the file import have the same problem.

Right now, after unzipping, the service gets `sqLiteDatabase` from `DaoManager.getInstance().getSQLiteDatabase()` and passes it to `OwnBackUpUtil.getImportConfig`. So `importConfig.db`, the connection `restoreTable` writes through, comes from that handle. But `beginTransaction`, `clearData`, `setTransactionSuccessful` and `endTransaction` all run on a second handle, `daoDb`, which is the raw database of the DAO session. If these are two different connections, which seems likely, the restored rows are written outside the transaction. On failure, the clear rolls back but any rows already restored stay, which mixes the old data with a partial snapshot. The import may also block on the clear's uncommitted locks. I don't want to keep two handles that merely happen to agree. I will use one handle, the DAO session's raw database, for the config, the clear, the restore and the transaction calls, and drop `daoDb`.

The same split is in `Local2BackUpHistoryActivity`, which clears on `daoDb` but imports through a config built on `getSQLiteDatabase()`. It is also in `ImportDataTask`, whose config comes from `BackupUtils` built on `getSQLiteDatabase()`. There, `BackupUtils` should build the config on the DAO connection, and the task should wrap `config.db` itself. A test should make `restoreTable` throw partway through and check that the original rows are all still there and no imported rows remain. A second test should check that a successful import leaves only the snapshot rows.